In the message handler of LHKaihuActivity, the branch that opens YanzhenActivity keeps its Intent in a variable named `i3`. The name says nothing about what it holds, so the branch is harder to read than it should be. Renaming it to something descriptive should leave behaviour exactly as it is.

In this branch the handler reads "phone" and "BINDCARDREQID" from msg1. It builds an Intent for YanzhenActivity, puts both values in a local Bundle, attaches the bundle, starts the activity and calls finish(). The Intent variable is `i3`, a numbered name that suggests siblings elsewhere in the method, and it makes the branch harder to follow. I'll rename it to `intent` and update its uses in putExtras and startActivity.

Nothing else changes. The bundle keys, the target class, the use of getApplicationContext() and the finish() call all stay as they are. The local `bundle` still hides a field of the same name. Renaming it too is tempting, but that is a separate concern and the existing comment already flags it, so I leave it. Before settling on `intent`, I still need to check that no other `intent` variable is already in scope in this switch, where it would collide. No test should need to change, because the Intent's target and extras are identical.